Several Robolectric tests each repeat the same long options-account login: grant the phone-state permission, launch the app, open the trade tab, pick the sample broker, type the account, password and captcha, then wait for the login to finish. This copy lives in at least the saved-account test and the re-login test. Any change to the login screen means fixing every copy by hand, and the copies have already drifted in what they wait for. I want these tests to share one login routine so the flow is defined in one place.

Right now savedAccountIsPickedAfterLogOut in AccountManageActivityTest grants READ_PHONE_STATE and calls AppRun.launch(). It waits for QLMainActivity, taps "交易", picks "示例证券" through rl_account, and types 200001, 111111 and a captcha from QLLoginForAllActivityTest.captcha. It then taps btn_login_trade and waits up to 15000 ms for "欢迎您,赵六". ReLoginManagerTest.droppedLinkLogsInAgain runs the same steps, but its last wait is for QLMainActivity to be on top again. The copies differ only at that final wait, and that drift is the real risk of keeping them duplicated.

I will have both tests call one static helper, TradeOptionsFragmentTest.optionsLogin(), which returns the Phone. An options test class is a natural home because this is the options login. A JUnit rule or a shared base class would also work, but a plain static call fits how these tests already borrow QLLoginForAllActivityTest.captcha. Once the steps move out, each test drops its imports of shadowOf, Manifest, AppRun and RuntimeEnvironment. ReLoginManagerTest also drops QLMainActivity, and AccountManageActivityTest drops QLLoginForAllActivityTest.

The main thing to check is what the helper waits for before it returns. AccountManageActivityTest taps btn_unLogin right away, so the logged-in screen has to be ready. ReLoginManagerTest asserts app.isTradeLogin and that TradeService.LOGIN_COUNT for "200001" is exactly 1, so the helper must log in exactly once and must not retry. The helper also has to grant the permission itself. If both tests still pass unchanged after the swap, the shared flow covers both end states.